TicketLoader's deleted-ticket reload pipeline refers to operators through opaque names: ga.b0_2, ga.y_2, and a .y() call on the Single. A reader cannot tell what the pipeline does with the loaded bookings. The code should use the standard RxJava operators under their real names, and it should behave the same: load deleted tickets, flatten them into individual tickets, and load each one, completing when all are done.

Right now TicketLoader's invoke builds a SingleMap over container.remoteSource.loadDeletedTickets() with an ExtractProductIdsFunction wrapper and subscribes it on container.ioScheduler. It then converts the result through an unclear .y() call and wraps it in ga.b0_2 using the ToTicketList mapping. The result goes to ga.y_2 together with a TicketCallbackDispatcher around TicketLoadFunction. From how they are used, .y() is probably Single-to-Observable, b0_2 a flatten-iterable, and y_2 a flat-map-completable. I'll name them toObservable, ObservableFlattenIterable and ObservableFlatMapCompletableCompletable. The sibling files are moving the same way, to SingleMap, MaybeDelay and similar.

I'm using the internal operator classes directly rather than the fluent Observable methods so the existing MappingFunction and dispatcher wrappers plug in unchanged. The flat-map constructor needs a delayErrors flag. I'll pass false, which I believe matches the default flatMapCompletable, so the first inner error fails the whole Completable. That inference needs a check against what y_2 actually did. I'll add the two observable imports.

A test should load a list of deleted bookings and check that each ticket goes through TicketLoadFunction. It should also check that the Completable completes only after all of them, and that a single failing load propagates the error.